The track-info callbacks in the podcast and Shoutcast screens refer to dialogs by bare numbers (3 for the "getting track info" progress dialog, 2 for the track info dialog). Their fields also have unclear names like this$0 and val$item. This makes the code hard to read and easy to get wrong. They should name the dialogs and fields meaningfully, with no change in behaviour.

The Runnable in Podcast_1589122413_e7be4fdcc1$18 runs when track info can't be fetched. It calls removeDialog(3) on the outer activity and then shows the unable_to_get_track_info toast. The outer reference is held in a field called this$0. The constructor also has a redundant super() call. The literal 3 only means something if you already know it is the progress dialog. The sibling callbacks $16 and $17 use 3 and 2 the same way, as do the Shoutcastradio equivalents. A mistyped number there would quietly dismiss or show the wrong dialog.

I'll refer to named dialog IDs on the outer class, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. Putting them on the activity, rather than in each callback, keeps them next to onCreateDialog. That activity code still needs to define them with the same values, 3 and 2, and probably use them in its own switch. I'll rename this$0 to podcast, drop super(), and keep the order: remove the dialog, then show the toast. A test should confirm that a failed fetch still dismisses the progress dialog and shows the toast.